In town, choosing Restore Backup in the settings dialog asks for confirmation. Dismissing that prompt with Escape or Cancel should leave the saved game untouched. Afterwards the settings dialog should respond again so its OK button closes it. Today cancelling does not leave things that way. A player who backs out of a restore must keep their current save and a working menu.

In TownActivity, the RESTORE_PENDING branch of the pending-action handling runs after the confirm dialog closes. It logs, resets pendingAction to NOTHING, clears btnBackSelected and goes on with the restore work, whatever confirmResult holds. So a cancelled confirmation is probably treated the same as an accepted one. Input also seems to stay with the confirm dialog's processor, which would leave the settings dialog unresponsive. My fix goes at the top of that branch. First I call setStageAsInputProcessor so the town stage gets input back whichever button was chosen. Then, if confirmResult is ConfirmDialog.results.CANCEL, I set pendingAction to NOTHING and return before any restore logic. Handling this in the one place that consumes the pending action seems better than special-casing the dialog's close path. Other confirm-driven actions may have the same gap and still need a look.

The test in SavedGamesTest builds a prefab town and saves with F1. It backs that save up, changes money and saves again, then records library.bin. It opens settings, selects the row, taps Restore and cancels with Escape. It checks the file bytes are unchanged and that btnOK closes the dialog.